Switching the card list between its SBC view and its market view through the toolbar item changes the icon and fades the list, but the cards that come back are stale. They do not reflect the newly chosen view or the session's current filters. Two toolbar icons also show the wrong state, because each follows an unrelated flag. Picking positions updates the wrong filter for several game modes, so the chosen positions don't apply where the user expects. The list, the icons and the position filter should all match the active mode and view.

When the toolbar item is toggled, the handler sets the new icon, fades `cardsRecyclerView` with `animateAlphaTo`, and after 170 ms calls `notifyDataSetChanged` on the adapter. Nothing refreshes the data the adapter reads. `playerList` keeps whatever items it had, so the redraw shows the old set. The fix is to reload `playerList` with `GlobalState.sessionManager.filter(getVisibleList())` inside that same delayed block, just before the notify. The reload then happens while the list is faded out, and the 200 ms step that follows reveals the fresh content. I need this in both branches, the one that switches to `sbcIconId` and the one that switches to `marketIconId`. Doing it earlier, before the fade, would make the contents jump visibly. `playerList!!` and `cardsRecyclerView!!` are force-unwrapped after a delay, so if the view could be destroyed within that window this could throw. That risk is the same as the existing notify call, but it deserves a look.

The icon getters choose an encoded resource by a flag. `latestPlayersIconId` keys off `firstOptionActive` and `marketIconId` keys off `isSearchActive`. Those don't match what the icons represent. The latest-players icon should follow `isSearchActive` and the market icon should follow `isFaceOffMode`. I'll keep the encoded constants exactly as they are and only change which condition selects between them.

In the position-sync block, each `GlobalState.gameMode` branch writes `sessionManager.positions` into some filter object. Several branches target the wrong one. The sbc branch should write to `cardsAdapter`, squadBuilder to `appliedState`, fatalRTG to `positionFilter`, faceOff to `colorFilter` and puzzles to `ageFilter`. fatalMyClub already writes to `chemistryPanel` and stays as is. I should check that `clubFilter`, `clubFilter2`, `faceOffPage` and `ageFilter2` aren't relied on elsewhere for positions once nothing here writes to them. I also need to confirm that each new target really is the filter its mode reads from.

Tests should cover several things. After toggling in either direction and waiting past the delayed step, the recycler's contents should equal the session-filtered visible list. Each icon getter should follow its intended flag. In each game mode, selecting positions should update that mode's filter and not another's.